MultiTask and the other small action classes implement the project's own app.mvp.Action rather than RxJava's Action, so they cannot be handed straight to RxJava operators that take an Action. They should be usable there directly, with kind 0 behaving as it does today.

MultiTask picks a branch by kind and casts its three stored arguments to what that branch needs. In kind 0 it casts the first to SessionProcessor and the second and third to app.mvp.Action. It then resets the send queue with QUEUE_IS_RESET, runs the first callback, swaps the server URLs and runs the second. The class itself implements app.mvp.Action. The sibling actions (AcknowledgeAction, FlagResetAction, SessionResetAction, StateChangeAction, DispatchRunnable, RepliedEnvelopeAction and others) are moving to io.reactivex.rxjava3.functions.Action, so MultiTask should follow.

For the two callbacks I am casting to plain Runnable rather than to RxJava's Action. They are ordinary callbacks, and Runnable does not force callers to handle a thrown Throwable. The risk is that these casts are unchecked. Any place that builds a kind 0 MultiTask still has to pass Runnables, not app.mvp.Action instances, or run() will throw ClassCastException. I still need to check those construction sites. A test should build kind 0 with two Runnables and check the order: the queue reset with QUEUE_IS_RESET, then beforeReset, the URL swap, then afterReset.